On the pin post detail screen, tapping a link inside the post body does nothing unless it is a geo link. Regular web links should open the way links open elsewhere in the app. The embedded map also misbehaves. It is never paused, resumed or destroyed with the screen, so it can keep running in the background or leak. It can also be re-created each time the content finishes loading. Separately, logging in again can leave several user-update listeners registered for the same screen. Each of these hurts reliability and user experience.

Today the WebView client's shouldOverrideUrlLoading checks whether the url starts with "geo". If so, it hands the url to HtmlParserUtil.showMapOptions. In every case it returns true, so any non-geo link is swallowed and nothing happens. The fix is to send every other url to UrlUtils.handleLink with ConvoMain.context. That probably matches how links are handled elsewhere. I keep returning true so the WebView never navigates itself.

The map is set up inside an animator listener on anim_detail_tv. The listener calls map.onCreate(savedInstanceState), then onResume, then getMapAsync. Nothing guards that path, so if it runs again the MapView gets onCreate a second time. The fragment also never forwards onPause or onDestroy to the MapView, even though the comment next to it says MapView needs lifecycle forwarding. I am adding a mapCreated flag. onCreate runs only when the flag is false, and the flag tells me whether the lifecycle calls are safe to forward. onResume forwards only after creation. onPause forwards before super.onPause. onDestroyView calls map.onDestroy and clears the flag, so a re-created view can create its map again. I tie destruction to onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. Calling map.onResume twice, once in the fragment and once in the listener, should be harmless, but it is worth checking.

There is also an ordering issue. anim_detail_tv.start() is called before the listener is added, and the duration is 0. Depending on how the animator dispatches, onAnimationStart or onAnimationEnd may be missed. I move start() to after addListener so the callbacks reliably fire.

registerLoginSuccessCallback overwrites userManagerCallback with a new listener and never drops the old one. Calling it repeatedly therefore stacks listeners, and onDestroy only unregisters the last one. Unregistering the existing callback first keeps exactly one registered. I still need to check that unregisterListener tolerates a listener that is already gone.

Tests should pin down four things. Tapping an http link calls UrlUtils.handleLink, and a geo link still shows the map options. Reaching the map-setup path twice calls MapView.onCreate only once. Pause, resume and view destruction forward to the map only after it has been created. Registering the login callback twice leaves a single listener with the user manager.